When two widgets share one widget's settings file, releasing one of them must leave the other still mapped to that file. When the shared file itself is released, every widget still mapped to it should be freed, so that none is left pointing at settings that no longer exist.

Widgets 12 and 13 can both be mapped with setSharedPreferenceMapId to the settings of widget 11. The mapping is probably removed by matching on the target id rather than on the widget being released. If so, releasing 12 also wipes out 13's mapping. The reverse case may be wrong as well: releasing 11 with the true flag may leave 13 pointing at a file that is gone. I want releaseMapReference to remove only the released widget's own entry. Releasing the target file should then clear every entry that still points at it.

The existing test covers the four-argument form of releaseMapReference. The new test uses a three-argument call, and I still need to check that form and what its boolean means. The test should pin this down with hasMappedTo. After releasing 12, widget 12 has no mapping and 13 keeps its own. After releasing 11 with true, 13 no longer has a mapping.